The home screen's action lambda does not line up with the rest of the booking view model. When the order status allows a new booking (kinds 1 and 3), it should start the station probe that fetches for the opposite direction, using the app's usual UI coroutine launcher. Kind 6 should reset the view model's load state to its default load status rather than a font-metrics object. Without this, the booking flow's actions are wired to the wrong work and state.

Right now, kinds 1 and 3 call checkOrderStatus on the BookingSelectViewModel. When it returns true they hand an OrderStatusRoutine to TaskLauncher.launch, along with the lifecycle scope from androidx.lifecycle.T_2.i, three nulls and the flag 15. Kind 6 writes FontMetricsCache.INSTANCE into bookingSelectViewModel.loadState. Both look like mismatched wiring. The routine that belongs here is StationProbeRoutine, whose run() probes the other direction. loadState probably expects a LoadStatus value, not a font cache.

I plan to keep the call shape and swap what goes into it. I'll use UiHelper.runCoroutine with the same scope, nulls and flag 15, and pass new StationProbeRoutine(bookingSelectViewModel, null). StationProbeRoutine is being changed to accept an optional completion argument and to implement Function2<CoroutineScope, Continuation<Unit>, Any?>. That lets the launcher take it as a suspend block in its JVM form. Its invoke starts run() on the given continuation, so I don't need a separate wrapper at this call site. For kind 6, I'll set loadState to LoadStatus.DEFAULT. I'll keep the local variable name for now, though it's misleading. The import changes to match the launcher. The comment above kind 1 still names OrderStatusRoutine and should be checked so it matches the new call.

Edge cases stay the same. When checkOrderStatus is false, nothing launches and Unit is returned. Kinds 1 and 3 must stay identical. A test should check three things. A status that allows booking (a missing order, a negative status or status 120) launches the probe exactly once. A blocking status (non-null, at least 0, not 120) launches nothing. Kind 6 leaves loadState equal to LoadStatus.DEFAULT.